The request and response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as meaningless noise. Readers must look up the import to see these are JSON key mappings. The annotations should be recognizable at a glance, without changing any wire format.

In RegisterUserInfoRequestModel, every constructor property carries @b_2("…"). At the import, b_2 is just an alias for com.google.gson.annotations.SerializedName. So the JSON keys first_name, last_name, email, use_avatar and new_avatar already map correctly, and behaviour is fine. The trouble is only readability. The alias hides the fact that these are Gson name mappings. It also makes a search for SerializedName across the project find only the import line in these models. The same aliased import appears in many other models, such as Profile, Author, PointStat and the league and poll request models. I want to fix them all in one sweep so no file is left using b_2.

I am dropping the alias and annotating with SerializedName directly. I am not adding a second alias or a typealias, because the plain name is what Gson users expect. Kotlin import aliases are compile-time only, so the resulting annotation is the same. Key strings, nullability and defaults stay untouched. A round-trip test should confirm that a model with only some fields set still produces the same keys as before. The class comment says null fields are left out, but whether that holds depends on the Gson setup elsewhere, which I still need to check.